The theme's colour and dimension tokens have been renamed, and the first constructor argument of the screen-slot holder now expects a wrapped zero-argument callback instead of a bare lambda. The certificate-check screen still uses the old names. It reads `background`, `iconTint` and `horizontalPadding`, and it passes the raw `onCompose` callback when it builds its content slots. This screen has to be brought into line with the new theme API and slot holder so that it compiles and keeps its current look and behaviour. The other screens are being migrated in the same way.

The certificate-check composables read three colour and dimension tokens. The root box background comes from `AppTheme.colors(composer).background`. The tint for the placeholder icon shown when `document` is null comes from `iconTint`. The card's horizontal padding is `AppTheme.dimensions(composer).horizontalPadding`. The scaffold section builds a `ContentSlots` with `onCompose` as its first argument, next to the scan-result lambda and `bottomBarSlot`. The theme types and the slot holder are changing elsewhere, so these references need updating.

The other screens being migrated in the same pass show the mapping. `horizontalPadding` becomes `screen` on the padding object. The icon tint `iconTint` becomes `iconDark`. Those same screens also map `cardBackground` to `white`, `dividerColor` to `ecru`, and `textPrimary` to `black`, which makes me think the new palette names colours by value rather than by role. None of them shows the replacement for `background`. I'm using `bg` and still need to confirm in the theme class that it holds the same screen-background value. For the callback, the sibling screens wrap their create/back action with `app.functional.Function0.of(...)` rather than changing how `ContentSlots` is called in any other way, so I'll do the same with `onCompose`. I could add a `ContentSlots` overload that takes a bare lambda, but wrapping at each call site matches what the other screens do and keeps the constructor single.

There is one subtle point. The scaffold code calls `composer.f(contentSlots)` to decide whether the back callback and the related effect must be rebuilt. `ContentSlots` is already a new object on every pass, and wrapping `onCompose` also creates a new wrapper each time. This should not change recomposition behaviour compared to today, but I'll check that `Function0.of` doesn't affect equality in a way that makes `slotsChanged` behave differently. The rest of the file, including the icon filter built for API 29 and above versus older releases and the card's clip shape, keeps its current logic and only the token names change.

For verification, the file has to compile against the renamed theme. A screenshot or UI test should show the same background colour, the same tint on the empty-document placeholder icon, and the same horizontal inset on the card. A behavioural test should confirm that `onCompose` still fires through the wrapped callback when the scaffold invokes the first slot.